The visitor face-commit presenter is very hard to read and maintain. Its image loading and HTTP callbacks use unclear single-letter types and methods such as `okhttp3.y`, `g.x(...).y(...).R()`, `request.e` and `i.j`. Two view-interface methods, `showRecordSubmitError` and `onRecordSubmitted`, actually fetch door channels and visitor config, so the names mislead anyone wiring up a screen.

I want the presenter and its interface to use the libraries' real, readable API names, and method names that say what each method does. Runtime behaviour must stay exactly the same.

The presenter submits a visitor record built from an existing one. If the record has a face image URL, it asks the image loader for a bitmap at original size and saves it to a file before submitting. If the load fails, it submits without a photo. It also fetches authorised door channels and the visitor config, each through a `ResponseCallback` whose `onFailure` takes a parameter typed `okhttp3.y`.

The image chain is `com.bumptech.glide.g.x(context).y(url).R()`. A listener is then attached with `G` and the load is started with `m(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The listener is typed as `request.e` with a target of `request.i.j`. None of these names tells a reader what happens. The interface is worse, because it actively misleads:
- `showRecordSubmitError(String result, String message)` is implemented as a fetch of door channels. Its parameters are really `houseId` and `userId`.
- `onRecordSubmitted()` loads the visitor config.

So the problem is not only cosmetic. Someone reading a call to `onRecordSubmitted` would assume a notification, not a network request.

I plan to use the public API names throughout:
- `Glide.with(context).load(url).asBitmap()`, held as a `BitmapTypeRequest<String>`.
- `listener(...)` to attach the listener, and `into(Integer.MIN_VALUE, Integer.MIN_VALUE)` to start the original-size load.
- `RequestListener<String, Bitmap>` with `Target<Bitmap>` for the callback types.
- `okhttp3.Request` for the failure callback parameter.

The interface methods become `loadDoorChannels(String houseId, String userId)` and `loadConfig()`. I could leave the names and add comments, but comments would not help call sites elsewhere, and the misleading method names would still invite wrong use. Renaming is the only fix that makes the call sites honest.

Everything must behave exactly as before:
- A failed image load still submits without a photo.
- A null bitmap or a failed save in `onResourceReady` still returns without submitting.
- The `view == null` and missing-user guards stay where they are.
- The failure messages are unchanged: `commit_failure` for submit, `showDetailInfo` for door channels, `showDetailWarning` for config.

The `MIN_VALUE` size pair must survive, because the comment ties it to loading at original size. I am only swapping names, so the context passed to the loader and the listener logic stay untouched.

These renames reach beyond this file:
- `VisitorRecordSubmitView` must change in step with the presenter, and every caller of the two old method names needs updating.
- It is unclear why a presenter implements something named as a view interface. Other implementers probably exist and still need a look.
- `ResponseCallback.onFailure` must declare the same `Request` parameter, or the overrides will not compile.
- The same loader and HTTP names appear in `ImageDetailFragment`, `FindCarPresenter` and `RecordePresenter`, so those must move together. In those files I should also tidy `ImageDownloader.Scheme.FILE.wrap`, the `ApiUrls` initialiser name and `getRecordList`.

Compiling the whole project is the first check, since any missed caller will fail there. Beyond that, a test should pin down four things:
- `loadDoorChannels` passes `houseId` and `userId` through to `fetchAuthDoorChannels` in that order.
- `loadConfig` calls `getVisitorConfig` with the current user's ids.
- With a blank face image, `commitVisitorRecord` runs with no file.
- With an image URL whose load fails, the record is still submitted without a photo.